When a deep link opens the scheme-handling activity, that activity often stays on screen as an empty window. This happens when a coupon or webview link arrives without its required data, after a function-call link has run, after opening WeChat customer service, and when parsing throws an exception. Users then have to back out of a blank screen. Also, rewriting the target URI for the "app" path can corrupt the URI if "app" appears more than once. Every branch should close the blank screen once it has done its job, and the URI should be rewritten correctly.

The activity reads the incoming URI and dispatches on `path`. Some branches finish themselves. The usecoupon and webview branches, for example, call `SchemeFilterActivity.this.finish()` inside a navigation callback, but only when their parameter check passes. When the check fails nothing runs, and the transparent activity lingers. The function branch has the same gap. After `.navigation()` with funtionName/funtionParams, and after `HomeUtils.postCommonHttp` or the login path, the activity is never closed. The same holds for the wechatService branch after `api.sendReq`, and for the catch block. Separately, `targetUri.replace("app", "app/app")` rewrites every occurrence of "app", so a host or query containing "app" also gets mangled. Only the first occurrence is meant to be rewritten, so `replaceFirst` is the fix. Its argument is a regex, but "app" has no metacharacters, so it behaves the same as a literal match.

I'd rather add explicit `finish()` calls in each dead-end branch than one unconditional `finish()` at the end. The coupon and webview branches deliberately finish in their navigation callbacks, and finishing early could cut those flows short. For the function and wechat branches, finishing right after the request is sent should be fine because `navigation()` and `sendReq` hand off to other components. The brands and other branches probably already finish, but that still needs a check. Tests should cover: a coupon link missing its id closes the activity, a function link closes after dispatch, an exception closes it, and a URI with "app" twice only rewrites the first occurrence.